Catalog questions are still typed as CatalogQuestion in ItemPolicy and in the filters and renderers built on it. The rest of the code now uses the renamed catalog type. These signatures must use the same type so the hierarchy compiles and overrides still match. The fallback policy also has to move to the renamed accept-everything filter.

Right now ItemPolicy's constructor sets fallbackPolicy to an AcceptAllFilter2 after it registers its detail and lecturer filters. The deprecated copyItems and the default acceptsItem both take a CatalogQuestion. The catalog type is moving to QuestionCatalog2, and block.getRootBlock() and Application.getExamDefinition() are meant to return it. Subclasses such as RuleFilter, DelegatingFilter and ItemOrderResolver override acceptsItem and copyItems with @Override. That means the base signatures have to change in step with theirs, or @Override will fail. I could keep overloads for the old type, but that would leave two parallel types. A clean rename is simpler. The accept-all fallback becomes NoFilter. I assume it behaves the same way, but that still needs a look.

Other places need the same change: the isLecturerQuestion and isLecturerVisible overrides, accepts in the sample-solution writer, loop casts in FilteredQuestionBlock, and generic comments in the import wizard. A test should check that the default acceptsItem still returns true. It should also check that copyItems still copies every item in order.